In the 2048 game, players can earn undos (the undo reward dialog and a merge reward can add one, and the on-screen counter goes up), but nothing lets them spend one. The board, score and game state should step back one move, using one undo and updating the counter. Nothing should happen when no undos are left or no move has been made yet. Other screens now build on AppCompatActivity and the standard Play Services task interfaces, so the game's reward code should use the same ones, so that its casts and listeners still match those activities.

Today the game class keeps an undoRemaining counter and per-move history. scoreHistory and moveHistory get a new entry on every move, and board.history presumably holds tile snapshots. When the merge reward's first reward has id "undo", the counter goes up and the tzfe_undo_remaining TextView shows the new value. The undo reward dialog also appears once moveCount - lastUndoRewardMove passes undoRewardThreshold. But no method reads the history back. The counter grows and the saved states pile up, and the player gets nothing for it.

The code around that is written against types whose names are unclear: a task type d.f.b.d.o.i with methods f, o and k, a listener d.f.b.d.o.d_2 with a method a, a cast to f0 so that c can be called with d.f.b.d.o.k.a, and context casts to b.n.b.e_2 and b.b.c.h_2 with n(), A0 and z0. The other activities are moving to AppCompatActivity, OnCompleteListener, Task and TaskExecutors. I want this file to match them. I'll use continueWith(new ResultParser()) and addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener), and read isSuccessful() and getResult(). The dialogs become DialogFragment, shown with show(getSupportFragmentManager(), tag) on a FragmentActivity, and the undo dialog is made non-cancelable with setCancelable(false). Since AppCompatActivity is a FragmentActivity, one activity type satisfies both casts. The f0 cast and the unclear imports can go. The merge reward keeps its behaviour: a failed task or a non-"success" status dismisses the progress dialog and shows the same toast, and an empty rewards list still throws into the existing catch. ResultParser must now be a Continuation that produces a HashMap. It needs a look, along with MergeRewardDialog and UndoRewardDialog, which must be DialogFragment subclasses.

For the undo itself I add a public method on the game class rather than putting it in the activity, because the counter, histories, animator and board all live here. It returns early if undoRemaining is zero or less, or if scoreHistory has one entry or fewer. The first entry belongs to the new game itself, so there is nothing to go back to before the first move. I cancel animations first so a running slide or merge doesn't draw over the restored board. Then I pop the last board.history snapshot and copy it into board.tiles, creating a new Tile at each position from the saved value instead of reusing the snapshot objects, which the grid would otherwise mutate later. Score and gameState come off the ends of scoreHistory and moveHistory.

Then the counter goes down by one and the same TextView is updated, cast through AppCompatActivity like the reward path. Last, gameView.refresh() and invalidate() redraw the board.

An edge case I'm unsure of is that the guard only checks scoreHistory. If board.history is empty while scoreHistory has more than one entry, the remove throws. Its push probably sits next to the other two in the save code, but I should confirm the three lists are always added together and cleared together on a new game. I also need to check that restoring gameState from a won or lost entry doesn't leave an overlay stuck, and that whatever UI triggers the undo exists and points at this method.

Tests should cover these cases. Undo with zero undos left changes nothing. Undo straight after a new game changes nothing. After one move, undo brings back the exact tile values, score and state, shrinks each history list by one, lowers the counter and updates the label. Two moves followed by two undos walk back in order. A merge reward with "undo" first raises the counter, and a failed functions call dismisses the progress dialog.